In the file list's click handler, the folder-entry branch holds a folder's listing in a local named `tem`, which says nothing about what it holds. Readers have to work out its meaning from context. It should get a name that describes its contents, and behaviour should stay exactly the same.

When the clicked item is a folder, the handler calls `listFiles()` on `currentFiles[position]` and stores the result in `tem`. If that is null, because the folder can't be read, or empty, it shows the toast and leaves `currentParent` and `currentFiles` alone. Otherwise it makes the folder the new parent, swaps `currentFiles` for the listing and calls `inflateListView`. The logic is correct. Only the name is opaque, and this is part of a wider pass that gives meaningful names to cryptic locals elsewhere. I'll rename it `children`, since it holds exactly the direct entries of the folder being entered.

This is a rename only. The null/empty check, the toast text and the order of the assignments all stay as they are. The variable is confined to this else-branch, so nothing outside it needs to change. No new test is needed beyond an existing one, if any, that opens a readable folder, an empty folder and an unreadable folder, and checks that the list changes only in the first case.